The login screen no longer fits the rest of the app. The application class and the presence/user-id helper now live in new packages, and the application class exposes its context under a different accessor. This activity still points at the old locations and calls, so it cannot build alongside the code around it. Its method and field names also misdescribe what they do: the entry point is called "start chat" but only begins signing in. The screen should work against the current packages, with names that match its behaviour, so the Robolectric login tests can drive it.

Right now this activity imports BaseApplication from the app package and PresenceHelper from the helper package. The code it has to build with expects other locations. The new PrefsFactory imports base.BaseApplication and calls BaseApplication.getContext(), and ConfigHolder imports storage.PresenceHelper. So the imports have to follow, and the keyboard-hiding call in the sign-in path has to take the input method service from BaseApplication.getContext() instead of getInstance(). I could leave thin forwarding classes in the old packages, but that means two names for the same thing. I would rather point this activity at the real locations.

The androidId check in onCreate compares the incoming id against PresenceHelper.getAndroidId. If they differ, it writes the id under "ANDROID_ID" in the "VideoChatApp" preferences. The sign-in path already builds the password from PresenceHelper.getUserId. I want one accessor for the stored device id, so the comparison should use getUserId as well. Before I rely on that, I need to confirm that getUserId reads the same "ANDROID_ID" value that this block writes. Otherwise the comparison will keep firing, or never fire. I also need to check whether getUserId can return null on a first launch. The call is getUserId(this).equals(androidId), so a null result would throw here. Only the androidId side is null-checked.

The names are the second part. startChat checks whether the username field is empty, shows the progress layout and hides the keyboard. It is the start of sign-in, not of a chat, so I'll call it startSignIn. The permission-result handler calls it in three places, one for each grantResults length branch, and all three need the new name. The static loginUser receives a QBUser that already exists. It sets the password, stores the user and starts CallService with a pending result for request 1002. That is a reaction to being signed in, so onSignedIn fits better. checkPermissions only returns a boolean from three checkSelfPermission calls, so hasPermissions reads better at call sites. adRetries is a generic retry counter, and retryCount says that without tying it to ads.

These are public members, some of them static, so other classes probably call them. Before renaming I need to search the project for loginUser, startChat, checkPermissions and adRetries, and for any remaining reference to getAndroidId or BaseApplication.getInstance(). If I miss a caller the build breaks, which at least makes the miss visible.

The permission branches depend on length. With three or more results they require indexes 0 to 2 to be zero. With two results they require indexes 0 and 1, and with one result only index 0. Each branch either starts sign-in and returns or falls through to its else. I'm not changing that logic, only the call inside it, so the behaviour should stay the same.

For tests, LoginTest builds SplshAkt and lognact under Robolectric and checks the consent dialog flow. I would pin down three more things. First, a permission result with every entry granted moves into sign-in, and any denied entry does not. Second, an empty username does not show the progress layout. Third, launching with an androidId that differs from the stored one writes "ANDROID_ID" into "VideoChatApp", and a matching id leaves the stored value alone.